In TaskDetailActivityTest, two tests open the task-registration dialog with the same three-step routine. The one that takes task T1001 and the one that rejects a malformed quote on T1002 both click the submit button, wait until a dialog is showing, and then take the latest dialog. Copying this in every test makes them noisier, and any change to how the dialog is reached has to be made in several places. Each test should read as its scenario only, and the way the dialog is opened should live in one place.

Right now takingATaskAddsItToMyTasks and aQuoteThatIsNoNumberIsRefusedAndTheTaskIsNotTaken each click R.id.btn_submit on the detail activity. Each then calls AppTestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, and then reads getLatestDialog() into a local Dialog. Only after that does each test do its own work: one confirms straight away, the other types "." into et_quote and expects the "报价格式不正确" toast. Both copies are the same setup with nothing test-specific in them.

I'll pull them into a private static helper next to openLoaded, taking the TaskDetailActivity and returning the dialog. The file already follows that pattern with openLoaded, and I'm doing the same cleanup at the same time for the "me" tab in UserSpaceFragmentTest. I'm not moving this into AppTestSupport, because it relies on R.id.btn_submit and this activity's register dialog, so it belongs with this test class. I'm also not folding it into openLoaded, because the share test probably loads the activity without opening the dialog.

Behaviour must not change. The helper keeps the same order of click, wait for a showing dialog, then read the latest dialog. A test should never get a dialog that isn't showing yet, or a stale one left over from earlier. No new assertions are needed. The existing tests are what pin this down: T1001 must still end up in myTasks after confirm, and the bad quote must still give the toast. Both should pass unchanged, and nothing outside this class needs to change.